The MapNavi tests that play the README caller (voice, route guidance, routing and probably others) each carry their own copy of the same scaffolding. Each starts the local server replacement, points MapNavi at it, builds a proxy listener that records callbacks and polls the main looper until a callback arrives. The copies have drifted: the voice test keeps only the last arguments per callback name, while others keep an ordered list. I want one shared setup that every such test uses the same way, so each test shows only what it checks and a fix to the waiting or recording applies everywhere.

Today MapNaviVoiceTest does all the setup itself. In @Before it starts a NaviServiceServer on port 0, sets the navi.server.address system property, gets the MapNavi singleton and calls NaviUrlManager.fetchNaviUrls, because getInstance initializes only once per JVM. Then it adds a Proxy-built MapNaviListener. That listener puts each callback's arguments into a ConcurrentHashMap under the method name, so a repeated callback overwrites the earlier one. In @After it removes the listener and closes the server. Its await loops up to 1000 times: it idles the main looper for 20 ms, fails if the failure name has been recorded, returns if the success name has, and otherwise sleeps 20 ms. MapNaviGuideTest and MapNaviRouteTest repeat nearly the same code with their own listener variants. The guide test appends method name plus arguments to a list and reacts inline to onGetNavigationText.

The problem is the duplication and the drift between copies. The voice listener has a case for "equals" and "hashCode" but none for "toString", so such a call is recorded as if it were a callback and null is returned. The guide listener treats everything declared on Object as either equals or hashCode. A shared JUnit rule, MapNaviCaller extending ExternalResource, removes both problems. Its before/after does the server start, URL resolution and listener add/remove. It records every call as an ordered list of name-then-arguments arrays, and its listener also answers toString. It has an onCall hook for a test's own reaction to a call, which is what the guide test needs for setTtsPlaying.

I make it a rule rather than a base class so tests keep their own @Before/@After where needed (the guide test still stops navigation) and can choose options per class. Two options come from differences the existing tests already show. byDomainName picks between initUrlDomainName and re-running fetchNaviUrls. clockRuns says whether the wait advances the main looper's clock with idleFor, as the guide test's broadcasts need. For the voice test I pass false and true. It resolved URLs with fetchNaviUrls and already idled the looper forward, so its behaviour stays the same.

The voice test's await becomes a thin wrapper. It asks the rule to wait for either the success or the failure name, joined with "|", which the rule probably treats as alternatives; I still need to confirm that against its await. The returned array holds the method name first, so I assert that call[0] equals the expected success name and report the whole call via Arrays.toString when it does not. That keeps the old "a failure first fails" behaviour with the failure's arguments in the message. The wrapper returns call[1], so the casts to VoiceResult and VoiceFailedResult lose their trailing [0].

Everything else in the class changes only in reaching MapNavi through caller.mapNavi. That covers getVoiceByte, the voice-text getters, getJamTTSText, setUnits, initOfflineMode and setOfflineMode. The imports for Before, After, fail, shadowOf, Looper, Proxy, Duration, Map, ConcurrentHashMap, NaviUrlManager and NaviServiceServer go away, and Rule comes in. The rule's wait step is 50 ms rather than 20. Whatever overall limit it has lives in the rule, so I should not keep promising 20 s in this file's comments.

The tests should still pin down the same facts. A successful getVoiceByte yields a VoiceResult whose request id matches the returned id, whose text is "Turn left" and whose bytes equal the decoded PCM. An empty text fails with error code 400 and the same request id. The jam phrases stay exact in metric and imperial units. Offline init reports the path-empty error and then the load-failed error. Beyond that, a failure callback arriving first must still fail the test with its arguments.